The network calls in the squad save and player-list loading code of the pitch chemistry screen use the cryptic chained calls r(...), l(...) and s(...) on the request Observable. Nobody can tell at a glance which thread the work runs on or where results are delivered. The same pattern shows up across many presenters. These calls should read as standard RxJava: subscribe on the IO scheduler, observe on the main thread, then subscribe with the observer. Behaviour must not change.

At present, saveSquad and the players-list request in PitchChemistryPresenter are wired through req.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver<...>(true)). The result is cast to Disposable and added to disposables. Only the arguments show what each step means: r takes a scheduler for the IO side, l takes the main-thread scheduler, and s takes the observer and returns something treated as a Disposable. I'm reading these as subscribeOn, observeOn and subscribeWith. That matches the usual RxJava chain, and subscribeWith returning the observer fits the cast to Disposable, since SafeObserver is probably a DisposableObserver.

I'll switch both call sites to the standard names and leave everything else alone: the checkConnectionPanel() guard, requestPlayerRefresh(), the raw Observable type of req, the casts and the observer bodies. The other presenters I'm touching have the same chain, so they get the same rename. Those files call the disposable helpers by several names, such as RxHelper.b, track, add, addDisposable and disposables.b. I'm not renaming those now. A test should confirm that when a connection is available, the save and load requests still run off the main thread, deliver onNext on the main thread, and stay registered for disposal.